After an invoice is paid by card, the paid screen has no way to tell whether the card just charged is the same as a card the customer already has on file. The post-payment flow needs that answer, for example so it does not treat an already-saved card as new. The match should be strict and predictable: same card brand and same last four digits. Missing or partial information on either side should count as no match rather than a guess. While touching this screen's data, the subtitle and title phrase building could also be tidied.

Today the invoice paid screen data factory builds titles and subtitles from the receipt: change due, no change, remaining balance, or a tip line. It knows nothing about the card on the receipt compared with any card on file. The paid tender's InstrumentDetails.DisplayDetails carries a brand and a last_four. A Card on file carries a Card brand and unmaskedDigits. These two models have different brand types, so a direct comparison does not work, and that is the gap to close.

I will add a small private top-level function that takes a nullable DisplayDetails and a nullable Card. It returns true only when both are present, last_four is non-null, the proto brand converted through CardBrands.toCardBrand equals card.brand, and last_four equals the last four characters of unmaskedDigits. Converting the proto brand into the Card brand enum is better than comparing brand names as strings, because CardBrands already owns that mapping. Brand plus last four is the strongest identity both sides expose. Last four alone could match different brands by chance.

The edge cases all fall back to false: no display details, no card, a null last_four, or null unmaskedDigits. Because of the safe call, null digits give null, which never equals a non-null last_four. If unmaskedDigits is shorter than four characters, takeLast gives the shorter string, which cannot equal a four-digit last_four. An unknown brand maps through CardBrands to whatever it returns for unknown input, and matching unknowns probably deserves a look. The doc comment should state the rule plainly.

Separately, I am dropping the explicit CharSequence type argument on the PhraseModel constructions, since inference handles it. On another view, BuyerOrderTicketNameView.setSubtitle will accept a nullable TextModel, because callers may have no subtitle to show. The call sites that will use the matcher still need wiring, and those are in other parts of the project. Tests should pin down a match on identical brand and last four, a mismatch on brand alone, and a mismatch on digits alone. They should also cover false for each null input, including null unmaskedDigits and null last_four. The existing title and subtitle strings should come out unchanged after the type-argument cleanup.